In the classic video screen, swiping between banner pages does not reliably pause the video that was playing. Leaving the screen does not reliably release every player, and the back button is not always handled by a player that needs it, for example one in fullscreen. Sometimes the wrong page's player is affected, and sometimes none is. Videos should stop when the user swipes away, all players should be torn down when the fragment is destroyed, and back presses should reach whichever visible page's player wants them. Without this, audio keeps playing in the background and players leak.

Right now stopVideo, destroyVideo and onPressBack all call binding.bannerClassicVideo.viewPager.getChildAt(currentPosition) and treat the result as the player for the current page. currentPosition is the adapter position set in onPageSelected. getChildAt, though, takes an index into the pager's currently attached child views. Those two numbers only match by accident. Once the user is past the first few pages, the index usually falls outside the attached children and returns null, so nothing is paused or destroyed. When it does return a view, it may belong to a different page. That is why outgoing videos keep playing and why back or destroy sometimes does nothing.

I could try to map the adapter position to the right attached view, perhaps through the layout manager or a tag. That depends on details of the banner's pager internals that I'd rather not rely on, and it still only handles one page. An off-screen page that is still attached can also hold a playing or prepared player. So I'll loop over every attached child, from 0 until viewPager.childCount. stopVideo pauses each one, and destroyVideo destroys each one. In onPressBack, the first player whose onPressBack returns true consumes the event, and the method returns false only if none do. Pausing every attached page in onPageSelected is harmless. The newly selected page presumably starts its own playback elsewhere, which still needs a look to confirm it happens after the pause. The comments above onPageSelected, destroyVideo and onPressBack have to change too, because they describe the old position-based lookup.

For edge cases: within 0 until childCount, getChildAt shouldn't return null. I'll keep the null check in stopVideo anyway, since it costs nothing. The unchecked cast still assumes every banner page is a VideoPlayerView, as the existing comment says. If another view type is ever attached, this will crash, so I'll leave that assumption documented. In onPressBack, child order decides which player wins if more than one wants the back press. In practice it's probably only ever one.

A test should put the user on a page beyond the first few, swipe, and check that the previous page's player gets paused. It should destroy the fragment and check that every attached player's destroy is called. It should also check that back goes to a fullscreen player on a non-first page, and that false comes back when no player handles it.